The upload task calls `login` on the service with an exam id. The working implementation of that method actually sends a delete-by-exam-id request, and a comment has to warn readers of this. The method should be named for what it does, and every caller and implementation should follow, so nobody mistakes it for authentication.

Right now `ExamIdUploadTask.run` gets a `SystemService` from `RepositoryFactory.createExamRepository(activity)` and calls `login(activity.examInfo.getExam_id())`. Exceptions are printed and nothing more is done. In `DeptManager`, `login` checks the network and throws `NetConnectException` when the network is down. Otherwise it puts the id under "examId" and returns `deptWsClient.deleteByExamId(params)`. A comment there admits that the name is misleading. The other implementations (`DeviceSettings`, `OfflineExamRepository`, `SettingsRepository`) just return false, and each uses a different, unrelated parameter name.

I'm renaming the interface method to `deleteByExamId(String examId)` and keeping its throws clause unchanged. I'm updating every implementer, dropping the apologetic comment in `DeptManager`, and renaming `exam_id` there to `examId`. The alternative is a new method while keeping `login` as an alias, but that would only preserve the confusion. The behaviour stays the same. This task's call site and its class comment have to be updated as well. Any other caller of `login` still needs a search. A test should check that running the task calls `deleteByExamId` with the exam's id and that a thrown exception is caught and not propagated.